When a help is chosen as the target of a charity sale, the search list opens with "isfromsale" and each row leads to the help's detail page. Backing out of that detail without adding anything can still close the search list and hand a help back to the sale screen as if it had been picked. Only an explicit "添加" in the detail should pick the help. Backing out should just return to the list. This search flow also has no tests yet: finding helps, the per-row "义卖" button, empty results and picking a target.

In CharitySearchActivity.onActivityResult, any result for request code 2 that carries a non-null Intent is passed up with setResult(2, data), and the list then finishes. The comment on it says the same thing: data means a pick, no data means stay open. The detail screen's result code is never read. So whenever the detail returns an Intent on the way back, probably because it puts the help's extras into its result on back as well as on add, the search list treats that return as a pick and closes.

The fix is to check the result code as well. The detail reports a real pick with result 1, so the condition becomes requestCode == 2, resultCode == 1 and data != null, and the comment should say so. I could instead make the detail stop attaching data when the user backs out. That still leaves "data present" as the signal, and any later edit to the detail that sets a result Intent for another reason would break it again. The result code is the explicit contract, so the search list should rely on it. I keep the null check so that a missing Intent can never reach the sale screen.

Most of the work is in the test class. The helper that opens a detail already closes the one-time warm prompt popup over the charity-sale button. I am moving that into a small closePrompt helper because the picking test builds its own detail and needs the same step. I am also adding a search helper that types a word into charity_serach_input, clicks charty_search_btn, and waits until the adapter of charity_search_lv holds exactly the expected number of rows.

The first new test covers the browse path. It creates two helps from one owner, fully funds the second, logs in as a third user, and opens search from the fourth home tab's action bar. After searching "春蕾助学" it expects two rows. The first row's help_item_charity button is GONE, which is probably the funded help. The second row shows "春蕾助学甲" and "义卖", and clicking that button starts SendActivity with comefrom 2 and that help's id. A search with no matches should give zero rows and hide charity_search_main. The row order is an inference from how the list sorts, so if it proves fragile I will match rows by text instead.

The second test pins the bug. It starts the search with isfromsale set, expects the single result to show "添加", and runs the detail twice through getNextStartedActivityForResult. In the first pass it calls onBackPressed, feeds the detail's result code and Intent into receiveResult, and asserts that the search is not finishing. In the second pass it clicks charity_detail_chat and asserts that the search does finish. The final result must be code 2 with the right helpId and subName "秋实助老". Both passes also assert that the detail itself finishes.

Edge cases. The warm prompt may or may not be showing, so closePrompt has to tolerate a null popup, one that is not showing, or a different popup without warm_prompt_close. Feeding the detail's real result back means the test follows whatever the detail actually returns on back, with or without data. For that reason I am not stubbing the result. Whether charity_detail_chat is really the add control in pick mode is something I am inferring from the test, and I should confirm it in the detail's layout before relying on it.